The seat availability screen handles bad input and network trouble badly. A train number longer than five characters does nothing at all. A number with padding spaces is judged on its untrimmed length. Choosing only one of the two stations gives no feedback. When the request fails, the error message can crash the app instead of appearing. Rotating the screen while a lookup runs can also break the result display. The screen should reject any train number that is not exactly five characters after trimming and warn when either station is missing. Failures should show a message without crashing.

The submit handler in MainSeatAvailabiltyFragment trims the typed text into trainNumber, but the length checks read editTrainNum.getText() directly. The checks give one error for empty text and another for 1 to 4 characters. Exactly 5 sends the query. Anything longer matches no branch and fails silently. Padding also makes the result unpredictable. " 12345 " has length 7, so nothing happens. "1234 " has length 5, so a four-character trimmed number goes to the server. I want all three checks to use trainNumber. The last branch becomes a plain else behind a "not equal to 5" test, so every length gets a response.

The station check has a similar gap. The toast appears only when both sourcestation and deststation are null. If just one is null, neither branch runs and the user gets nothing. I change the first condition to "either is null". The existing else-if that requires both to be non-null can stay. It becomes the only remaining case, and it is harmless.

The URL is built by concatenating raw values into the path. The trimmed train number is the only free text the user types, so I pass it through Uri.encode. A stray slash or space then cannot change the path. The date, the stations and the spinner text keep going in as they are. Encoding them would need a closer look at what the server expects for the spinners' display text, and that is outside this fix. A five-character number of digits encodes to itself, so valid requests do not change.

The crash risk sits in TrainRouteAsysTask. Its catch blocks in doInBackground call Toast.makeText on the worker thread, which can throw because that thread has no Looper. Moving the toasts into onPostExecute would mean passing the error kind through the Boolean result. A small helper is simpler. It takes getActivity() once and posts the toast with runOnUiThread, and it skips the toast if the activity is already gone. The message strings stay the same. The same pattern is going into the route, PNR and other seat fragments, so the copies should match.

Detachment is the other failure. If the fragment loses its activity mid-request, for example through rotation, onPostExecute still builds a SeatAvailabiltyAdapter from getActivity(), which is null. I return early once getActivity() is null, but only after pDialog.cancel(), so the dialog is always closed. I also initialise listSeat to an empty ArrayList where it is declared. The adapter is rebuilt on every run, and a run that fails before the list is filled should probably give an empty list rather than a null. The places where listSeat is reassigned or cleared still need a look to confirm this.

Tests should cover these train number inputs: empty, "1234", "123456", " 12345 " (which should now query) and "1234 " (which should now error). They should cover the station cases: one station null, the other null, and both set. The URL should contain the encoded train number, and a clean five-digit number should give the same URL as before. On the task side, an IOException in doInBackground should produce a toast on the main thread without crashing. onPostExecute with a detached fragment should cancel the dialog and return without touching the list view.